Several identifiers in the route and student screens are misspelled or misleading. Examples are firstVisiblePostion in the route list's scroll listener, the progress-bar fields spelled "Dilaog", and a view-holder field named for an ID when it holds the route name. They make the code harder to read and search. The names should be corrected with no change in behaviour.

In RouteFragment's onScrollStateChanged, a local variable holds the result of findFirstCompletelyVisibleItemPosition(). It is spelled firstVisiblePostion. The value enables the SwipeRefreshLayout when it is 0 or below: 0 means the top item is fully visible, and -1 means no item is. I am only fixing the spelling, so the condition and its `<= 0` bound stay exactly as they are. The variable is local to the listener, which keeps the rename contained.

I am making the same kind of cleanup in the files that change alongside this one. progressbarDilaog becomes progressbarDialog in StudentListFragment and StudentFragment, including every place it is set visible or gone and the comment that refers to it. The adapter's mIdView actually binds tv_route_name, so it becomes mNameView. I probably need to search the whole project for any remaining uses of the old names. Since behaviour does not change, the check is that the project compiles and that swipe-to-refresh still turns on only at the top of the list.